The Bluetooth widget's settings screen still relies on the older BLE transport layer. It uses that layer both to decide whether a project needs the LightBlue Bean scan type and to listen for connection state. The BLE code now sits under the communication.ble and bluetooth.ble.connection.gatt packages. The screen should use those so it keeps compiling and behaving the same, with scan selection and connection-state handling unchanged.

Today BluetoothEditActivity imports BleConnections and BluetoothDeviceCallback from the communication.transport.ble.connection packages. It calls BleConnections.isLightBlueBin(project) when choosing the scan type. BLE_RAW is the default, and LightBlueBin projects switch to BLE_LIGHTBLUEBIN. The activity's bleCallback field is an anonymous BluetoothDeviceCallback that overrides onStateChanged(int). The BLE code has moved, so these references need to point at the current types. The project check becomes LightBlueBeanCommunication.hasLightBlueBean(project), still guarded by project != null. The callback becomes a GattListener from bluetooth.ble.connection.gatt, with the same onStateChanged(final int state) override and the same body.

I am replacing names one for one rather than restructuring the scan-type choice, because the activity's own logic is fine. Before relying on the new calls, I still need to check two things. First, that hasLightBlueBean gives the same answer as isLightBlueBin for every project shape, including projects with no LightBlue widget. Second, that GattListener declares onStateChanged with the same signature and the same state constants, and has no other abstract methods the anonymous class would need. Wherever bleCallback is passed to the connection, that code has to accept a GattListener. A Robolectric test should drive the Garden project's BLE board through this screen: scan, pick and keep the device, connect GATT to the UART service, and check frames written and read through the RX/TX characteristics. That pins down that both the callback and the scan type still work end to end.